The passcode lock screen ignores fingerprints entirely. Even with an enrolled fingerprint and the app's fingerprint switch turned on, the only way in is to type the passcode and slide. The screen should also unlock on a recognised fingerprint, but only while that switch is on. With the switch off it should keep requiring the passcode.

A second problem: the lock screen shortens the screen-off timeout while it is shown. If the user's own timeout was never recorded before the lock opened, unlocking does not restore it. After unlocking, the user's original timeout should always come back.

Right now `UnlockPassCodeActivity.onCreate` adds the show-when-locked flag and wires up the round keys and the slider. It then calls `setScreenTimeout(SCREEN_TIMEOUT_MS)`, which is 15 seconds. The timeout put back on unlock comes from `current_setting_screen_off`, and the comment on `SCREEN_TIMEOUT_MS` says `MainPreferenceActivity` never saves this value as the user's own. So when the lock opens straight from the service, the user's real timeout is never recorded, and unlocking restores something stale or the default. Fingerprints are not handled anywhere in this activity.

For the timeout, I'll read `SCREEN_OFF_TIMEOUT` in `onCreate` before overriding it, the same way `MainPreferenceActivity` does. I'll store it only when it differs from `SCREEN_TIMEOUT_MS`. The guard matters: when a second lock instance opens while the first still holds the 15 seconds, saving unconditionally would overwrite the user's value with the lock's own.

For fingerprints, I'll use `FingerprintManagerCompat`. Listening happens only when the `MY_PREFS` `app_fingerprint_state` switch is on and the device has enrolled fingerprints. A success runs the same unlock path as a correct passcode: it sets `current_state` to "unlock", restores the timeout and finishes. I'll keep a `CancellationSignal` and cancel it in `onPause`, so a backgrounded lock doesn't hold the sensor. Listening probably starts in `onResume`, so it resumes when the screen comes back. Checking the switch inside the activity keeps the decision in one place, rather than relying on whoever starts the lock.

The test has to pin down both behaviours in one run. I'll declare `FEATURE_FINGERPRINT`, mark fingerprints as enrolled on the shadow, and set the system timeout to 30 seconds. With the switch off, Robolectric's `authenticationSucceeds` throws `IllegalStateException` because no authenticate call is pending. That throw is a clean check that the activity isn't listening. The activity must not finish, and the timeout must read `SCREEN_TIMEOUT_MS`. I'll then turn the switch on and open a new activity; at that point the system value is already 15 seconds, which exercises the don't-overwrite guard. A fingerprint success should then finish the activity, set `current_state` to "unlock" and bring back exactly 30 seconds.